Fragments and dialogs collect flows in lifecycle scopes through a receiver-style call hung off the flow itself. The wanted outcome is one call form across the codebase, with the fragment as receiver and the flow passed in, so call sites read the same way and the helpers are easier to find and maintain.

In this bottom sheet, the balance-hiding flow from hideBalanceContext.listener() is collected while created to mask the title. viewModel.aboutLinkStatus is collected only while started, so each Error emitted in that window raises an alert. Both go through flow.launchAndCollectInCreated / flow.launchAndCollectInStarted, the receiver-on-flow form used everywhere else too. The need is consistency: the helpers are moving to a form where the fragment is the receiver and the flow is the first argument. That keeps the lifecycle owner explicit and avoids extension functions on Flow that only work inside a fragment. The lifecycle state each call uses must not change: created stays created, started stays started.

Every call site has to move together, including ones that keep the returned Job, like OpenOrdersFragment's job, or that add it to OpenOrderDialog's jobs. It also covers ones that pass a collector object or a function reference such as ::showTab instead of a lambda. The helper declarations probably need a look so the new signature still returns the Job. A test should confirm that collection starts and stops at the same lifecycle states and that cancelling the returned Job stops updates.